Every lookup of a view from a layout still casts the result of findViewById to the target type, for example (TextView)findViewById(...). This happens across the activities, adapters, the menu dialog and the tests. The casts are redundant noise that lint flags. They should go without changing any behaviour.

In this activity's setup, the title TextView, the menu LinearLayout, imageStyle, listParts and webView are each fetched with an explicit cast on findViewById. On the API level the project compiles against, findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts carry no information and only add clutter and lint warnings. I drop them here and make the same change in the other activities, in AdapterWords and the AppMenu holders, and in Global.SetLayoutLang. The cast on convertView.getTag() is different: getTag returns Object, so that cast is still needed and stays.

Two spots need care. The test helpers pass findViewById straight into tap() with no assignment, so the inferred type depends on tap's parameter. I still need to check that tap's declared parameter type resolves cleanly. The dialog's findViewById must also be generic. The existing navigation, tap and menu tests should keep passing unchanged.